Event reporting across the app goes through several different `Analytics` objects, imported from different packages (`app.track`, `tracking`, `analytics`, `stats`, `statistics`, `app.analytics`). They use inconsistent entry points (`report` versus `reportAction`) and inconsistent builders (`put` versus `param`). We want every action event, starting with the bottom-feed preload track, to go through one app-owned logger. Event names and fields must stay the same, so dashboards keep working.

This class reports `bottom_feed_preload_track` in both its failed and load paths. Each report carries `time` (elapsed milliseconds since `startTime`), `state`, `isAGGSDK` set to the string "true", and `page`. It does this through `app.track.Analytics.reportAction` with `put` calls. The sibling trackers use five different `Analytics` objects between them, from `tracking`, `statistics`, `analytics`, `stats` and `app.analytics`. Some call `report` and some call `reportAction`, and one uses `param`, so there is no single choke point for logging. I am switching to `com.jz.jzdj.log.ActionLogger.reportAction` with `putAny`. The project-owned logger should work everywhere without caring which backend each call site happened to import. `putAny` takes the Long `d` and the strings without per-type overloads.

I keep the `AppTrackLog.logTrack` line, the event name, the keys and the values exactly as they are. The only thing that changes is where the event is sent. The other trackers, both base fragments, `TheaterReceiver`, `TaskCompleteHelper` and the short-video slide-up report need the same swap. Some of them pass a page or common-params argument, so `reportAction` probably needs an overload that accepts one. A test should capture `ActionLogger` output and check the event name and all four keys, with `time` still numeric, for both the failed and load states.